Several places in the framework turn a string into a number with their own trim, parse and catch blocks. One example is reading the Retry-After header when a throttled response is mapped to an exception. These copies should share one lenient conversion, so a bad or missing value is handled the same way everywhere.

In RPC, a 429, or a 503 that carries a Retry-After value, builds a ServiceThrottlingException. It parses the header itself: a null header gives 0 seconds, otherwise it trims and calls Long.parseLong, and a NumberFormatException also falls back to 0. The setting classes repeat the same trim, parse and catch pattern. The framework already has StringConversionHelpers.toLong, which the OS version helper uses and which returns null when there is no number. So I call that here rather than keep another copy or write a second helper.

With a null result I pass 0 as the retry delay, and otherwise seconds times 1000, which keeps the earlier outcomes. I still need to check that toLong trims whitespace the way the old code did. A test should cover a numeric header, a padded one, a non-numeric one, a missing one on 429, and a 503 without the header still falling through to IOException.